Several writers splice a body's units into a `Writer` by casting `getUnits()` to the raw `Chain` type before passing it to `$$`. That raw cast hides the element type and brings unchecked-conversion noise. The unit chain should go straight in, with its type intact, and compile cleanly.

In `SecurityOperationsApplier`, the function built from a value constructor's auxiliary code calls `b.$$((Chain) vcBody.getUnits())` and then adds its locals and traps. `SpecifiedGetterWriter` does the same cast with `ctorBody.getUnits()` before appending a return statement. The cast exists only because `$$`'s parameter type probably does not accept the generic chain that `getUnits()` returns. The real fix therefore belongs in the `Writer` API: `$$` should accept that type directly, or a suitably bounded collection of units. That signature still needs a look. The call sites only drop the cast, and the `soot.util.Chain` import goes with it.

I am not adding a local helper or a checked copy into a list. That would duplicate work at every call site. The order of units, locals and traps stays as it is. A test should splice a constructor body and check that the resulting body still holds those units in order, ahead of whatever follows them. Any other `(Chain)` casts elsewhere should be cleaned up the same way.